When an issue is saved through SaveIssueParams, the record id passed in is always dropped, so the serialized "Id" is always null. An edit is then sent as if it were a new record. The id should be kept unless the mask clears it.

Right now the SaveIssueParams constructor takes an id and a mask, and the bit comments already say that 8 clears id. Even so, the final assignment sets recordId to null no matter what. The header comment backs this up by saying the id is always left null. Whatever the mask handling in the middle of the constructor does to id, it is thrown away. So the "Id" field, serialized through @SerializedName, never carries a value. A save meant to update an existing record probably ends up creating a new one or failing on the server.

The fix is to assign the possibly-masked id to recordId, in the same way the other three fields are assigned. I also need to drop the "always left null" note from the comment. I would rather not add a separate constructor, because the mask already defines bit 8 for id, and that path should simply work. Some callers may depend on the id being null today, so I'll probably need to check them and see whether they should set bit 8. Tests should check that an id survives when bit 8 is clear and becomes null when it is set. They should also check a combined mask such as 6, which must leave id in place.